The row binding for a squad item extends a base class named t_2, which tells a reader nothing about what it is. The binding classes should extend the standard data-binding base under its real name, so the code reads clearly and stays consistent across the project.

SquadItemBinding4 holds a squad row's views and a SquadMappedModel variable, and today it imports and extends androidx.databinding.t_2. The name is unclear. Every other binding base refers to the same type, as do BindingViewHolder, PlaceholderViewHolder and DataBindingAdapter. Renaming it only here would leave the project referring to two names. So I switch the import and superclass to ViewDataBinding across all of these files together. The inflation helper the adapter calls becomes DataBindingUtil.

I'm not renaming member calls such as s() or e() at the same time. That would widen the change, and each call would need checking against the real API. The views, the constructor, and the warning that nameText and roleText share a type, so argument order matters, all stay as they are. Other files still referencing t_2 need a search, since some aren't touched yet. A full compile, plus inflating a squad row through the adapter, should show the superclass resolves and nothing else changed.